The main menu's constructor keeps extra copies of references it already has: a local alias for the menu itself, and private fields inside the "Konfiguracija" and "Izlaz" entries that duplicate the menu and the MIDlet. This clutters the code and adds fields to every entry object. The menu should behave the same, with just one reference to each.

Right now the constructor stores `this` in a local `self`. The anonymous "Konfiguracija" entry copies it into a private `screen` field and passes `screen` to the new `SettingsScreen`. The "Izlaz" entry copies the constructor's `app` argument into a private `midlet` field. Both entries are inner classes of `MainMenu`, so they can already reach the enclosing instance. `MainMenu.this` is the same object as `self`. `MainMenu.this.midlet` holds the same `app`, because the constructor assigns it before the entries are built. The copies add nothing. On a small device they also cost an extra field per entry object.

I will drop `self` and the `screen` field, and pass `MainMenu.this` straight to `SettingsScreen`, as the code already does for the settings argument. I will also drop the entry's private `midlet` field. The "Izlaz" body probably refers to `midlet`, and that name should then resolve to the outer `midlet` field, so its behaviour should stay the same. I still need to confirm that the outer `midlet` field exists and has a type the exit call accepts. A quick manual check should cover it: Konfiguracija opens settings with the menu as parent, and Izlaz still quits.